In the PK value comparison dialog, the countdown shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC, so players see a misleading time left. Tapping a helper avatar can also crash the app when the team's helper list is missing. The countdown should show the real time remaining in any time zone, and tapping a helper should never crash.

In `PkCountDown.onTick` I pass `millisUntilFinished`, a duration, to `SimpleDateFormat("m:ss")`. The formatter treats it as an epoch instant and renders it in the device's default time zone. With an offset like +5:30 or +3:30, the half-hour shift lands in the minute field, so the countdown is off by 30 minutes. Whole-hour offsets only move the hour field, which the pattern does not show, so most testers never notice. The smallest fix is to set the formatter's time zone to UTC so the instant maps straight to elapsed minutes and seconds. Doing the minute and second arithmetic by hand would also work, but setting the zone keeps the existing pattern and the rest of the code as it is. It needs an import of `java.util.TimeZone`.

In `openHelperProfile` I bounds-check with `pkInfo.rt3.size` and `pkInfo.rt4.size`. These lists are probably nullable from the server, so a missing list throws before the check runs. Treating a null list as size zero makes the check fail and skips opening the profile. The indexing inside the branch then only runs when the list is non-null. A test should run the countdown under a non-whole-hour default zone and check that the text is correct, and should call `openHelperProfile` with null `rt3` and `rt4` and expect no exception.